The activity's interstitial ad fields, the shared per-group counters, the "show the next ready ad" method and the initial-state constant are getting clearer names across the app. The full-screen ad callback still uses the old names, so it will not compile once the activity changes. The old counter name also suggests a retry budget when the value really counts failed requests. The callback needs to use the new names with no change in behaviour: which slot each kind clears, which counter it resets, and which follow-up it schedules must all stay exactly as they are today.

Today AdFullScreenCallback has three handlers, and each one switches on kind. On dismissal it sets AppState.adShowing to false and calls activity.showReadyAd(false). Kinds 0 to 2 also zero secondAdRetryCount and kind 3 zeroes firstAdRetryCount. Kind 4 and the default reset no counter; they only read BBVActivity.INITIAL_MODE into an unused local. On a failure to show, each kind clears one slot: kind 0 clears the fourth, 1 the second, 2 the sixth, 3 the third, 4 the first and the default the fifth. Clearing means nulling the ad, setting its request and load times to 0L and zeroing the group counter. The handler then clears adShowing, calls showReadyAd(false) and posts a DelayedAction with codes 7 to 12 after 500L. On show it sets adShowing to true and performs the same slot clearing and counter reset, then calls showReadyAd(false).

The need is naming, not logic. On the activity, the *InterstitialAd fields become *Ad, the two retry counters become firstAdFailedRequests and secondAdFailedRequests, showReadyAd becomes showInterstitialAd, and INITIAL_MODE becomes STATE_NONE. This file reads and writes all of them, so it breaks as soon as the activity is renamed. The new counter name fits what the loader does with it: a successful load zeroes it, so it tracks failures rather than a budget. I am updating the doc comment and the inline note about which slots share which counter so that they use the new names too.

I am keeping this change mechanical. The unused int mode locals in kind 4 and the default case are tempting to delete, and the six near-identical case blocks are tempting to fold into a table keyed by slot. Either would mix behaviour-adjacent edits into a rename and make the review harder. Java has no field aliases, and keeping the old names as forwarding members would split the state, so every reference simply moves to the new name. The DelayedAction codes, the 500L delay and the order of statements inside each case all stay as they are.

The mapping between kinds and slots is the part I need to be careful with. In this callback, kind 0 is the fourth slot, 1 the second and 2 the sixth. The loader creates the callback with its own slot number, so its slot 0 must write the fourth ad's fields. Otherwise a failed show would null a different ad from the one that was loaded. The loader is being brought in line with this order at the same time (0=4th, 1=2nd, 2=6th). I will check the remaining loader cases against this file so that all six pairs match.

Several other places change together with this one. These include BBVActivity's fields and method, InterstitialLoader, the task runnable that shows each slot's ad, DeferredTask and AdsInitListener. AppState appears to be moving from config to state in the loader, so this file's AppState import probably needs the same update, and that still needs a look. I will search for any remaining uses of showReadyAd, INITIAL_MODE, *RetryCount and *InterstitialAd.

A test should pin down each kind in each handler. For dismissal, check that adShowing ends false, that showInterstitialAd(false) is called, and that only kinds 0 to 2 and 3 reset their respective counter. For a failure to show, check that the matching slot's ad is null, that both of its times are 0, that the right counter is 0, and that a DelayedAction with the expected code is posted at 500 ms. For a successful show, check that adShowing ends true and the same slot is cleared. A further case should load through InterstitialLoader slot n and then fire the callback, to confirm that the same ad field is the one affected.